The location and guideline choosers in the account settings screen, and the code that saves the selected guideline, use local names that say nothing about their contents. Dialog titles sit in variables called `string`. The saved guideline config passes through two throwaway holders, `guidelineHelper1` and `guidelineHelper2`, which are copies of each other. Anyone reading or changing this screen has to trace each value to learn what it is. The names should describe what the values hold, and the redundant copy should go. Behaviour must not change.

In the account settings activity, the location chooser and the guideline chooser each fetch a title from resources into a local named `string`. The first uses `settings_account_choose_location_title` and the second uses `settings_account_choose_guideline_title`. Each copies that local into `dialog.title` only when it is non-null. Further down, where the selected guideline is saved, the code reads back the guideline combinations for the selected guideline's identifier. It builds a `UserConfigGuideline` into `guidelineHelper1` only when the array is non-null and non-empty. It then assigns that to `guidelineHelper2` and persists `guidelineHelper2`. The second variable adds nothing, because it is always the same reference as the first.

The problem is readability, not correctness. `string` names the type instead of the role. The two helper names suggest that two different objects exist, when only one does. Related screens are being tidied the same way: the about, auth and camera code are moving to names like `versionView`, `staleBefore` and `itemSize`. This file should match them.

For the titles I'll use `title`. Each one is scoped inside its own block, so the same name in both blocks is fine and mirrors `dialog.title`. For the guideline I'll name the value `selectedGuidelineConfig` and persist it directly. I'm choosing a plain rename and dropping the alias rather than folding the null/empty check into a ternary inside the `persist` call. The explicit `if` keeps the existing comment about null or empty results persisting a null guideline easy to match to the code. It also mirrors the same pattern in the auth activity, which becomes `userConfigGuideline`.

Edge cases stay as they are. A null title still leaves `dialog.title` untouched. A null selected guideline still passes a null identifier to `getGuidelineCombinations`. A null or empty result still persists null. The order of persisting and then calling `updateViews(newToken, false, false)` before the vehicle rewrite is preserved. I need to check that no other local in those methods is already called `title` or `selectedGuidelineConfig`, to avoid shadowing or redeclaration errors. A project-wide search should also confirm that nothing else refers to these locals, though as method locals they shouldn't leak.

This needs no new tests beyond keeping existing behaviour covered. If tests exist for this screen, they should check three things. The location and guideline dialogs show the resource titles. Choosing a guideline with combinations persists a non-null config. Choosing with no selected guideline, or with an empty combination set, persists null. A successful build plus those checks shows the renames are purely cosmetic.